The local variable names in BackupPresenter do not say what they hold, and that makes the error and sync-state code hard to read. The error reason is held in `strZ`. The sync flag is called `z`. The three texts for the sync panel are `strString`, `strString2` and `strString3`. The analytics params object is `eventParams2`, though no first one exists in that block. Rename these so each one says what it is: the error reason, whether to turn sync on, the title, the description, the button text. The aim is to make the presenter easier to follow and change. Behaviour must not change at all.

In `showErrorMessage`, the code takes the throwable's message and maps it to a localized reason. An empty or null message gives the timeout text. Known keys such as "drive_api_connect", "network_error", "send_intent" and "IO_error" pick their own strings, and anything else falls to `backup_unknown_error`. The chosen reason is put into `backup_connection_error` with `String.format` under the default locale. That value lives in `strZ`, which tells the reader nothing. I'll call it `reason`, since it fills the reason slot in the connection-error format.

`showSyncState(boolean z)` starts sync if the flag is true and the sync client is not enabled. Otherwise it fills three strings with the "active" texts, swaps them for the "not active" texts when sync is off, and passes them to `view.saveValues(..., false)`. The parameter becomes `turnSyncOn`, which matches the comment above the method: a request to turn sync on. The three strings become `title`, `description` and `buttonText`, in the order `saveValues` takes them. That argument order is the one place a slip could hurt, because all three are Strings and the compiler would not catch a swap. I'll keep the order exactly: title, then description, then button text.

In the later handler, `eventParams2` builds the "action"/"off" params for "backup_button_click". Nothing named `eventParams` appears in that block, so I'll drop the suffix. I still need to check the enclosing method, because the "on" path may declare its own `eventParams` in the same scope, which would clash. If it does, I'll pick a different name. The name is used three times here: the constructor, `putParam`, and `logEventWithParameters`. All three must change together.

I thought about deeper cleanups the code seems to invite. One is dropping the `strMessage.getClass()` null check, which the comment says is redundant after `isEmpty`. Another is turning the string switch into a map lookup, or calling `syncClientProvider.get().isEnabled()` once and not twice. Each of these could change behaviour in small ways or mix a refactor into a rename. I'll leave them out and keep this change to renames only.

The edge cases stay as they are. A null or empty message still gives the timeout text, and unknown keys still give the unknown-error text. In the sync method, the early-return ordering is the same, so a false flag with sync disabled still shows the "not active" texts without starting sync. The `disable()` call and the dialog after it don't change either.

These are local variables and a private method parameter, so nothing outside this method should need to change. I'll still run a project-wide search for the old names in case anything depends on them. A test should pin down the arguments handed to the view. For `showErrorMessage`, check that the formatted message contains the right reason string for each key, for an empty message, and for an unknown key. For `showSyncState`, check that `saveValues` gets title, description and button text in the right order for both enabled and disabled sync. Also check that `startSync` runs only when the flag is true and sync is off. The disable path should still log "backup_button_click" with action "off".